Callers of preferencesDataStore receive a property delegate typed with an unclear interface, hj.c_2, whose accessor is named a. Kotlin's property delegation expects a kotlin.properties.ReadOnlyProperty with getValue, so `by preferencesDataStore(...)` doesn't resolve cleanly against it. The factory and its delegate should present the standard read-only property contract so delegation works as users expect.

Right now both preferencesDataStore and its preferencesDataStore$default wrapper return hj.c_2. PreferencesDataStoreDelegate implements that interface, and its override a(thisRef, property) casts thisRef to Context and returns getDataStore. The logic is fine. The problem is the type and the name of that contract. The delegate syntax looks for getValue on a ReadOnlyProperty, and an interface with an unclear name and a method called a gives it nothing to bind to. I could keep hj.c_2 and add an extension getValue. It's simpler and more honest to have the delegate implement kotlin.properties.ReadOnlyProperty directly, rename a to getValue, and change both factory return types to match. The defaulting in $default, which nulls producePreferencesHandler when bit 2 is set, and the parameter null checks stay untouched.

Elsewhere I need to search for remaining references to hj.c_2 or calls to .a( on these delegates, since those callers probably need updating. A test should declare a property `by preferencesDataStore("name")` on a Context receiver. It should check that reading the property twice yields the same DataStore instance.